The service that downloads recommended apps registers a fresh download-complete receiver on every start command and never unregisters it. Repeated downloads therefore pile up receivers, and when the service is destroyed the receivers leak. Separately, progress polling for a download stops only when the downloaded bytes equal the total. A failed download never reaches that point, so polling runs on forever. Each started download should be handled by a single completion listener that goes away with the service, and polling should end when a download fails.

Right now onStartCommand creates a new DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time it gets a download URL. The reference is only a local variable, so nothing can unregister it later, and the service has no onDestroy. A second download adds a second receiver, so one completion event probably gets handled more than once. I'll keep the receiver in a field and register it only while the field is null, so every download started by this service shares it. In a new onDestroy I'll unregister it when it is non-null, before calling super. I considered unregistering inside the receiver after each completion. That breaks when two downloads overlap, because the first completion would stop listening for the second.

The progress runnable sends current and total bytes by broadcast. It calls handler.removeCallbacks(this) only when currentInt == totalInt. A download that DownloadManager marks STATUS_FAILED stays short of the total, so it keeps rescheduling. I'll also read COLUMN_STATUS from the same cursor and stop on STATUS_FAILED. I still need to check whether that cursor is closed on every path in this method. The activity-side poller has the same cursor leak and the same failure gap, and it gets the matching fix.

A test should start the service twice, check that exactly one receiver is registered, and check that destroying the service unregisters it. A destroy with no prior download must not call unregisterReceiver. It should also feed the poller a cursor with STATUS_FAILED and bytes below the total, and confirm that it stops rescheduling.